The push settings top-news row holder is called `BindingHolder2`, a name that says nothing about what it holds. Readers of the adapter, the checked-change listener and the scope-dispatch code cannot tell what the type represents. It should get a descriptive name everywhere it is used, with no change in behaviour.

In `DispatchLambda`, case 17 casts the target to `BindingHolder2`. It resolves its fragment scope through `FragmentScopes.resolve` and lazily creates a `ViewBindingMarker` from the holder's `itemView` context. `PushSettingsAdapter` creates the same class for view type 2 and matches on it to bind a `CheckState` top-news item, setting the entry text and the `btnDisable` switch. `CheckedChangeListener` casts to it in case 2. The only thing wrong is the name: the numeric suffix suggests a second generic holder, but this one is specific to the top-news push entry.

I am renaming the class to `TopNewsPushHolder` rather than folding it into the plain `BindingHolder`. The adapter distinguishes view types 1 and 2 with an `is` check, so merging the two classes would break that dispatch. Every cast and type check has to move together, including case 17 here, or the build fails. Other references outside these three files probably still need a search.

The logic stays the same: the scope key, the `ViewBindingMarker` construction and the listener wiring are untouched. A test should check that view type 2 still produces a holder whose toggle reaches `ToggleHandler.onToggled` with the item's context and value.